When the exclusion-patterns setting for the Jackson field filter is left unset, it arrives as a single empty string. That empty pattern matches every property name, so serialized output comes out empty. An unset or blank pattern should exclude nothing, and the other patterns should still work.

Today `PatternsExceptFilter.include` keeps a property only if `super.include` accepts it and `containsPatterns` is false. `containsPatterns` returns true if the property name contains any entry of `patterns`. Every string contains "", so a pattern list of [""] (what an unset property gives) makes `containsPatterns` true for every name, and every property is dropped. The existing comment already admits this. Whitespace-only patterns cause a related problem: they exclude any name that happens to contain that whitespace, which is almost never intended.

I'll fix it where the patterns are checked, not where they are built. I skip blank entries with `StringUtils::isNotBlank` inside the stream before `anyMatch`. That covers empty and whitespace entries alike, whatever their source, and leaves the exact-name check in `super.include` alone. I'll also update the comment on `include`. A test should cover three cases: patterns [""] exclude nothing, [" "] likewise, and ["", "pass"] still drops a name containing "pass".